The shared callback class in the download/UI layer still implements a set of in-house wrapper interfaces for insets, pager page changes, HTTP upload results, buffered sources and quiet closing. The rest of the app is moving to the standard AndroidX view/pager types and OkHttp, so this class no longer plugs into the views and HTTP calls that now expect those library callbacks. Make it usable directly as an AndroidX insets listener, a ViewPager page listener and an OkHttp call callback, with the same behaviour: same bottom-inset margins and padding, same tab-strip scrolling and delegation, same download handling. Also drop the unused fragment-refresh helper.

Today MultiCallback is one object whose role depends on `type`, and it claims a long list of interfaces. Several are thin local abstractions: PageChangeListener for the tab strip, BackgroundTask with `onApplyInsets(View, WindowInsetsState)`, and UploadListener with `onUploadFinished(UploadResult)` and `onUploadFailed(IOException)`. The insets cases read `insets.getBottom()` and call the left, top and right getters, ignoring their results. They then set margins on the main menu, the firmware update layout, the device setting scroll view or the root setting layout. The download path reads `finishedEvent.code` and `finishedEvent.body` as fields and closes the source with `IoUtils.closeQuietly`.

The trouble is that the surrounding code is switching to the real library types. PagerSlidingTabStrip now declares `delegatePageListener` as a `ViewPager.OnPageChangeListener`. DownLoadPageListener implements `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. DeviceFWUpdate implements OkHttp's `Callback`. If MultiCallback keeps the local interfaces, it cannot be handed to a ViewPager, to the ViewCompat insets hook or to an OkHttp enqueue. Its own code that reads `strip.delegatePageListener` into a `PageChangeListener` would also stop type-checking.

I could keep the local interfaces and put small adapters around this class. That would leave two names for each concept and one more hop on every callback, for no gain. The local types only mirror the library ones, so I would rather implement `OnPageChangeListener`, `OnApplyWindowInsetsListener` and `Callback` directly. The insets method becomes `onApplyWindowInsets(View, WindowInsetsCompat)` using the `getSystemWindowInset*` getters. The upload methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `code()` and `body()` become method calls, `BufferedSource` comes from okio, and closing goes through OkHttp's `Util.closeQuietly`. The three page-callback bodies keep the same order: the strip updates itself first, then forwards to the delegate if it is non-null.

Some details need care. In the default insets case the layout params are cast to `ChildLayoutParams` and then used as `ViewGroup.MarginLayoutParams`. I plan to cast straight to `MarginLayoutParams`, since only `setMargins` is used. That is probably looser than before, but I should confirm that whatever parent holds that layout yields margin params. `body()` can be null, and the existing null check on `body` still covers that. The length check against `contentLength` only applies when the value is not -1, and nothing about it changes. `onFailure` gains a `Call` parameter it does not use.

The `refreshFragment` helper casts its target to `androidx.fragment.app.f_2` and calls `e.W()`. I can't tell what that means, and it does not fit the switch to the standard fragment adapter, where FileTabsAdapter now extends `FragmentPagerAdapter`. I'll remove it, but first I need to grep for callers. The other users of these interfaces also have to move at the same time: DownLoadPageListener, DeviceFWUpdate and the tab strip. Every place that registers a MultiCallback as a listener or enqueues it on a call also needs checking so it goes through the library APIs, and the local shim types can be deleted once nothing references them.

For tests, I want each inset `type` covered: give a `WindowInsetsCompat` with a known bottom value and check that the main menu margins are the side dimension on left and right and bottom plus that dimension at the bottom. Cases 20, 21 and 23 should get their bottom margins as before. For the tab strip, scrolling, selection and state 0 should each reach the delegate exactly once, and nothing should happen when the delegate is null. For downloads, a mocked 200 `Response` should run the parsing path and close the source, a mismatched Content-Length should be caught, and `onFailure` should reach the FileDownloadThread's failure handling.